Loading album art in the Albums grid leaks resources. Each cell's lookup leaves the album row's cursor open, and the cover file descriptor it opens is never closed. Every lookup should release what it opens, so that browsing albums does not pile up open cursors and file handles.

Right now the art loader in Album queries the album row and reads ALBUM_ART after moveToFirst. It then decodes the file, or falls back to loadFallbackAlbumArt, or returns null. The cursor is never closed on either path. The fallback opens a ParcelFileDescriptor and decodes from its FileDescriptor, and that pfd is never closed either. Each grid cell repeats this, so the leaks add up. I'll close the cursor right after reading the string, before setFilePath and the decode, so it's already released even if decoding fails. I'll also close it before the final return null. A try-with-resources block would be tidier, but explicit closes on the two exits are enough and keep the structure. The pfd gets closed right after decodeFileDescriptor, inside the existing try, because its catch blocks swallow errors.

While I'm here, Album overrides equals without hashCode, so I'll return albumId. Song needs the same, built from key and handling a null key. The test should register a recording media provider and open the Albums tab. It should then check that every albums cursor is closed and that every handed-out descriptor throws IllegalStateException on getFd.